The trade web page cannot show the minute trend of a stock from the all-markets server. The minute answer for protocol 5095 is read through a second set of column names that are not registered with the 5095 codec. That second set is what the trade minute parser uses. Because of this, the request id, stock code, price and trade count either never reach the parser or arrive under the wrong type. The parser should get every minute column, and the echoed request id and code, from one shared definition, so that the page can show the minutes.

Right now P5095Protocol registers PRICE as column 8 with an Int32Parser. Its head lists CODE, COUNT_BEFORE_OPEN, DATA_COUNT, PRE_COUNT, TOTAL_COUNT, TRAILING_COUNT and REQUEST_FIELDS, and nothing else. Protocol5095, which the trade minute parser reads through, declares its own unregistered SocketFields, some of them with the same string names. Its PRICE is Int64 and it has a COUNT column. The head never carries FILTER_ID or STOCK_CODE, so the parser's REQ_ID and REQUEST_CODE stay empty. The answer's column table also has no id for a trade count. The two PRICE declarations disagree on width, and it is unclear which one the decoder would honour. That is probably why the page gets nothing usable.

I could patch Protocol5095 alone, but two parallel sets of declarations would drift apart again. I would rather make P5095Protocol the single owner. It widens PRICE to Int64, which matches what the reader already expects. It registers a new COUNT column at id 31, right after MINUTE_DATA at 30, so the table decodes it. It puts FILTER_ID and STOCK_CODE at the front of headFields, because the answer gives the request's filter id and stock code back first. Protocol5095 then becomes aliases: REQ_ID maps to FILTER_ID, REQUEST_CODE to STOCK_CODE, DATA_LIST to SERIES_DATA, and the rest map to the same-named columns. P5512Protocol gets the same treatment, with its duplicate quote names pointed at the canonical fields.

I still need to check that any code reading PRICE from P5095Protocol as an Integer now reads a Long. I also need to confirm that the order of the head fields matches the server's layout. The test should go through the trade web page against a fake all-markets server. It should check each minute's time, price, average and volume with the stock's decimals, for example "09:30,62.100,62.100,100". Alongside that, it should check the quote's close price, change percent and depth levels.